In FirmwareTest, several tests start a firmware update the same way. Each one clicks the version row, lets the looper idle and taps confirm on the update dialog, and that sequence is copied at every place an update begins. The copies make the tests longer and harder to read, and if the way an update starts ever changes, each copy has to be fixed separately. I'd like the tests to start an update in one shared, named way so the intent is clear at each call site. Test behaviour and assertions should stay exactly as they are.

In FirmwareTest the same three steps appear at four points. They call performClick on the view with id l_version in the DeviceFragment, call idle(0) so the dialog shows, then tap btn_confirm on ShadowDialog.getLatestDialog(). The points are the denied-storage-permission case, the run in which the speaker stays silent to Fw_update, the loop over the silent steps where a timeout toast is expected, and the final run after a failed download. The steps are the same each time. Only what happens next differs: reading the permissions dialog, checking the updating dialog, awaiting HTTP and idling for different times.

I'll pull the sequence into a private static helper next to the other test utilities. It takes the fragment and is documented as tapping the marked version and confirming the update dialog. The calls that follow, such as awaitHttp, idle(4000), idle(8000) and the permission dialog lookup, stay at each call site, because they differ from case to case and carry each test's meaning. The helper must not return the dialog or wait for anything more. Callers that read ShadowDialog.getLatestDialog() right after the confirm tap still need to see whatever dialog that tap produced, and an extra idle in the helper could change the timing the timeout assertions depend on.

This is a refactor only, so no new test is needed. The existing assertions are the check that nothing changed: the permission_reasons2 text, updating.isShowing(), the "超时" toast for each step, and the bytes sent to the fake speaker. The same tidying is going on in UpdateDataUtil, where the repeated cancel-and-notify failure path becomes one private method. The fake speaker's header comment is also updated to say that volume commands get an ACK too.